The crash handler class is hard to read because its locals and parameters have unclear names: paramContext, localStringBuffer, localIterator, str2 and str3, a redundant second array variable in the Build-field loop, and long catch variables such as localNameNotFoundException. Anyone chasing a crash report has to decode these names before they can follow the logic. Please rename them to short, descriptive names and drop the pointless alias so the code says what it does. The device-info collection, the report format, the file output and the kill-after-delay behaviour must stay exactly the same.

CrashHandler installs itself as the default uncaught exception handler in init, keeping the previous handler as a fallback. On a crash it collects device info, writes a report, sleeps for 3000 ms and kills the process. collectDeviceInfo puts versionName and versionCode from the package info into deviceInfo, then walks every declared field of Build and stores its name and value. saveCrashInfo joins the deviceInfo entries as key=value lines, appends the throwable's stack trace and each cause's trace through a PrintWriter over a StringWriter, and writes the result to a file under /mnt/sdcard/sampleapp/. None of this logic is wrong. The problem is naming: paramContext, localStringBuffer, localIterator, str2 and str3, and catch variables such as localInterruptedException make the code read like a puzzle. The Build loop also copies arrayOfField into arrayOfField1 and only ever uses the copy.

I'll rename locals to what they hold. The StringBuffer becomes report, since it is the report text. The iterator becomes iterator, the entry parts become key and value, and the StringWriter becomes stringWriter. The cause-walking Throwable becomes cause, the Build field array becomes fields and the loop element becomes field. Every catch variable becomes e, the usual short name, which is clear enough because each catch block only logs it. I'll fold the two array variables into one, since the second adds nothing. I'm keeping this a pure rename: no loop rewrites, no swapping StringBuffer for StringBuilder, no try-with-resources. Any of those would change behaviour or at least make this harder to review as behaviour-neutral. Some names, such as paramThrowable, localPrintWriter, localPackageInfo, localFileOutputStream and str1, I'm leaving for now to keep the scope tight.

The one place a rename can change meaning is shadowing. The class has a context field. Renaming paramContext to context in init makes the parameter shadow the field, but the assignment already says this.context = context, so it still stores the argument. In collectDeviceInfo, the parameter named context now hides the field for the whole method. Every use there was paramContext before, so each one still refers to the argument. I still need to confirm that no unqualified context appears in that method body intending the field. If one did, it would quietly start using the argument instead. The lines I'm touching show no such use.

Each catch variable named e lives only in its own catch block and doesn't collide with any local in the enclosing method. In saveCrashInfo, the inner loop's key, value and entry are scoped to the while body. Neither cause nor report clashes with str1 or the file stream. The loop bound i and the counter j stay as they are.

Nothing outside this class should depend on local or parameter names, so callers of init and collectDeviceInfo are unaffected. Parameter names aren't part of the Java call signature. I'll rebuild to catch any reference I missed, since one stale use of localStringBuffer would be a compile error and not a silent bug.

If there is a test, it should pin down the behaviour that must not move. The report starts with one key=value line per deviceInfo entry, followed by the throwable's stack trace and then each cause's trace in order. versionName and versionCode are present when the package lookup succeeds. A Build field whose value is null is skipped while the others are still collected. The written file content equals the report string.